The book-select screen's view binding still uses old, abbreviated field names (ivLoading, pager, tvHint). Other screens are moving to descriptive names such as loadingImage, viewPager and hintText, and the new word-expansion screen already uses viewPager. Code that works across screens has to remember which naming style each binding uses. I want the book-select binding to expose the loading image, the pager and the hint text under the same descriptive names as the other bindings. The screen must still bind and behave exactly as before, and its loading, tabs and hint must keep working.

Today ActivityBookSelectBinding holds public final fields clLoadingView, divider, ivLoading, pager, tabLayout, tvHint and tvTitle. The constructor takes them in that order. The static bind method looks each child up by id inside a labelled missingId block: R.id.iv_loading, R.id.pager, R.id.tv_hint and the rest. Each lookup breaks out on null, leaving id set to the first missing view. Only after every view is found does it cast the root to ConstraintLayout and construct the binding. Nothing is broken at runtime. The need is consistency: the names differ from the descriptive style the other bindings are taking on.

I will rename the three fields, the constructor parameters and the local variables in bind to loadingImage, viewPager and hintText. I will keep the parameter order so the constructor shape matches what callers expect. For the loading image and the pager, the lookups move to R.id.loading_image and R.id.view_pager. That only works if the layout XML for this screen renames those ids too, so the layout has to change at the same time. Otherwise bind fails on the first missing id, and the resource name of that id ends up in the error message. The hint is different: its lookup stays on R.id.tv_hint and only the Java name changes. I need to check that the layout still declares tv_hint, and keep the lookup matching whatever the layout declares. clLoadingView, divider, tabLayout and tvTitle keep their names and ids.

I am not adding getter-style aliases or keeping the old field names alongside the new ones. Two names for the same view would undo the consistency this is meant to bring. The fields are public, so every caller that reads binding.ivLoading, binding.pager or binding.tvHint on this screen has to switch to the new names. That probably includes the activity that sets up the pager adapter and the TabLayout mediator, and the code that toggles the loading and hint views. Anything else that shares R.id.iv_loading or R.id.pager across layouts also needs a check. Other bindings reuse those ids, so renaming a shared id must not leave another layout pointing at a name that no longer exists.

A test should inflate the book-select layout and call bind. It should assert that loadingImage, viewPager, hintText and the unchanged fields are non-null and are the expected view types. It should also confirm that a layout missing one of the renamed ids fails, naming that resource, instead of binding silently.